The dispatcher classes that listen for managed-object changes name the listener interface as `ManagedObjectContext$ManagedObjectListener`, and they should not. They need to refer to the nested `ManagedObjectListener` interface in a form the Java compiler accepts, so the sources build and the dispatchers still act as listeners.

Right now `MessageChangeDispatcher` imports `ManagedObjectContext$ManagedObjectListener` and implements it under that name. `ChatRoomListenerDispatcher` does the same. In source code, a `$` name only resolves if a top-level type has that exact name. It does not reach the `ManagedObjectListener` member of `ManagedObjectContext`. The compiler expects a nested type to be written as `Outer.Inner`, so these classes probably do not build, or depend on a type that should not exist.

The smallest fix is to implement `ManagedObjectContext.ManagedObjectListener` and let the existing import of `ManagedObjectContext` resolve it. I could import the nested interface directly, but the outer import is already there and keeps the origin visible. Replacing the bad import with a second `import com.elvavo.database.ManagedObjectContext;` is redundant, but Java allows a repeated identical single-type import, so it is harmless. Nothing else in these classes should change, because the listener methods' signatures stay as they are. Other files probably use the same `$` form and need a look; `ManagedObjectFactory$ChatParticipant` in `ChatRoomListenerDispatcher` is one to check. A test should confirm the project compiles and that each dispatcher can still be registered with the context and receives change callbacks.